The Item model stores every server field under an unrelated name. "type" lives in brand, "startTime" in lastSold, "endTime" in createdAt, "imgUrl" in color, "ratio" in price, and so on. Each field carries a comment giving its real meaning. Callers read things like getBrand() to pick a home-page section, or getPrice() for a banner height ratio, and that is confusing and easy to get wrong. There are also two getters for name and a getUrl() that reads model. Item's fields and accessors should use the same names as the JSON keys they hold, with no duplicates. Parsed values and app behaviour must stay the same.

Right now Item has about twenty fields whose names describe a retail product: title, count, minStock, createdAt, brand, model, price, and so on. The trailing comments show that each one actually holds a different key from the server response. ModelParser fills them one to one: "remark" goes to setTitle, "type" to setBrand, "endTime" to setCreatedAt, "createDate" to setUpdatedAt, "ratio" to setPrice. The mismatch is already causing confusion. MainActivity checks the red-packet window with getLastSold() and getCreatedAt(). IndexMainTabFragment routes banner, quick-entry and brand-sale requests on getBrand(). IndexMainTabAdapter treats getPrice() as a height/width ratio and getColor() as an image URL.

The cause is simply that the field names never followed the payload. The comments already hold the correct mapping. I considered two lighter options. One is to keep the fields and add alias accessors such as getType() over brand. The other is to only fix the comments. Both leave two vocabularies in the class. The class already shows that problem: getLabel() and getName() both return label, and getUrl() returns model but is set through setModel(). So I'll rename every field and accessor to its JSON key (remark, status, realClickNum, endTime, type, url, updateDate, startTime, imgUrl, id, jokeClickNum, parentId, createUser, indexId, subChannel, name, uuid, createDate, updateUser, ratio). I'll keep the comments, since they now just repeat the name. I'll drop getLabel() and leave getName() as the single getter.

Types stay exactly as they are: ints stay ints, and the time fields stay longs. That way the parser's conversions don't change. endTime, updateDate and startTime still go through TimeFormatUtil.parseDateTime from strings. createDate is still read with optLong. ratio still defaults to 0.54 through optDouble when it is missing. description already matched its key and stays as it is. getUrl() already had the right name, so its callers keep compiling; only the setter becomes setUrl.

Some things must move with the model. ModelParser's Item builder switches to the new setters. MainActivity's red-packet check uses getType(), getStartTime() and getEndTime(). It must compare startTime as the lower bound and endTime as the upper bound, exactly as lastSold and createdAt were compared before. The adapter uses getImgUrl() for the brand-sale title image and getRatio() for bannerRatio. The fragment uses getType() both in the codes string and in the endsWith checks on suffixes such as "homePageBanner_V30" and "brandSpecialSelling". The comments in the adapter and fragment that mention the price and brand fields need the new names too. There are probably other callers of the removed accessors elsewhere, including anything still using getLabel(). The compiler will list them, and each one needs a look to choose the matching new getter.

The main risk is crossing two fields during the rename, for example swapping createDate and updateDate, or startTime and endTime. The compiler would not catch that, because the types match. The red-packet window is where such a mix-up would quietly change behaviour. I'll check each pair against the old comment mapping rather than against the old field names.

A test should parse a JSON object that sets every key to a distinct value and assert that each getter returns the value for its own key. It should cover the string-to-long conversion for the three time fields and the numeric createDate. It should also confirm that a missing ratio yields 0.54. A second check should confirm that an item whose type is "redPacketRain" and whose start and end times bracket the current time is still treated as active.